The header animation listener calls translation helpers through cryptic names like `com.c.a.a_2.a`, so it is unclear what it does to the header row and the product list. It should use the readable view-helper API, which reads and sets translationY, and match the naming the rest of the project is moving to.

Today `HeaderAnimatorListener.onAnimationUpdate` takes the animated float and passes it, with `headerRow` and then `productsRecyclerView`, to `com.c.a.a_2.a`. From the two-argument form and the fragment's one-argument calls compared against 0 and `-headerRow.getHeight()`, this is the translationY setter and getter. A reader cannot tell that, and the same overloaded name serves both reading and writing. I am replacing the setter calls with `com.nineoldandroids.view.ViewHelper.setTranslationY` for both views. The layout-params arithmetic that follows stays the same.

I do this together with `ProductListFragment`, whose `isHeaderShown`, `isHeaderHidden` and `animateHeaderTo` move to `ViewHelper.getTranslationY`. There the `cb` and `dz` types also become `GridLayoutManager` and `OnScrollListener`. If only one side moved, the header and list could be read and written through different names. A check should confirm that after an expand/collapse animation the header lands exactly at 0 or minus its height, and that the recycler view moves in step with it.